Two problems show up when presentations are saved and loaded. On save, the notesSz element gets its cx and cy values from the wrong object, so the stored notes size does not match what the user set. It is also left out or written based on the wrong value. On load of encrypted files, the check for whether document properties are encrypted looks for a misspelled DocumentSummaryInformation stream name. Notes size should round-trip correctly. Properties should count as unencrypted whenever either summary stream exists.

When the presentation part is written, the block that emits notesSz tests `idGenerator.getWidth()` for NaN and then writes cx and cy from `idGenerator.getWidth()` and `getHeight()`. The comment says a NaN width means no notes size is set, so the test and both values should come from `notesSize`. The `slideSize` just before it already writes itself correctly. As the code stands, whether notesSz appears at all depends on an unrelated object, and so do its dimensions. The fix is to read width and height from `notesSize` in all three places. I keep the NaN guard and the `Double.NaN` default passed to `setDoubleAttribute`, so an unset notes size still omits the element.

The second bug appears twice, once in the encrypted-package branch of loading and once in `loadEncryptedDocumentProperties`. Both compute `documentPropertiesEncrypted` by checking that neither "\u0005SummaryInformation" nor the DocumentSummaryInformation stream is present. The second name is spelled with a leading "]" and the "D" missing, so that lookup can probably never match. A file that has only the document summary stream would then be treated as having encrypted properties. I correct the name to "\u0005DocumentSummaryInformation" in both places so they agree. Pulling the name into a shared constant is tempting, but a targeted fix keeps the change small.

Tests should cover two things. Saving with a set notes size should write those exact cx and cy values, and saving with a NaN width should leave notesSz out. An encrypted compound file that contains only the \u0005DocumentSummaryInformation stream should have `documentPropertiesEncrypted` false and its properties loaded.